The user-centre gift bag screens misbehave when paging and scrolling. Loading more past the last page of the claimable list hides every loaded row behind the "no data" view. A load-more that fails makes the next attempt skip a page, in both the claimable list and my gift bags. Going back to the claimable list after opening a gift starts from a later page, not the first. Scrolled rows can show the wrong state: a given-out gift stays tappable, or an open one stays grey. A gift with no detail content should also open cleanly. Fix all of these, with tests.

Today ReceiveGiftBagFragment pages its list with a loadLength offset that grows by 10 per page. In getGiftBagFailed, the "noData" message always hides mLvGiftBag and shows mTvNoData. That is right for a first page that comes back empty. It is wrong when the answer is to a load-more past the last page, because the rows already loaded vanish. Other errors already keep the rows when giftBagLists is non-empty and toast the message. So the "noData" case needs the same care: show the empty view only when loadLength is 0, and otherwise just let the footer hide.

The offset also drifts on failure. The fragment has already moved loadLength forward when a page does not arrive, so the next load-more asks for the page after the missing one. The simplest fix sits in the same failure callback: if loadLength is above 0, step it back by 10 so the next load-more repeats that page. This also covers the noData-past-the-end case, where the next attempt asks for the same offset again, which is what I want. I could instead advance loadLength only on success, but that touches every success path. Stepping back in one place is smaller. The my-gift-bags fragment probably has the same drift, and the test below expects it to repeat offset 10 after a refused load-more, so that fragment needs a look and the same treatment.

The third fault is a recreated view. Going back to the list rebuilds it through initListView, which makes a new empty giftBagLists and adapter but leaves loadLength where it was. So the fresh list asks for a later page. Resetting loadLength to 0 there, next to the new empty list, keeps the two in step.

In ReceiveGiftBagAdapter, only a Stock of 0 sets click listeners, and any other value only sets a grey background colour. With convertView recycling, a row first bound as open keeps its listeners when rebound to a given-out gift. A row first bound as grey keeps the grey when rebound to an open one. The open branch must set the normal l_bg_btn background back, and the other branch must clear both the row's and the operate button's listeners. Separately, a gift whose detail summary is null should open without an error toast. The cause is probably in the detail view's handling of that summary, and it still needs a look.

For the tests, the claim test makes gift 0 have a null summary. After the existing load-more, a loadMore helper drags the list until a new request 29 goes out and mIsLoadingMore clears. It then checks that the request asked for length "20", that the list stays visible, and that the row count is unchanged. After claiming, going back must bring a request with length "0" and exactly 10 items. Then tapping the "-0" gift must show its name in the detail, and the last toast must still be the copy success, meaning no error was shown. For my gift bags, the list has one row and will not scroll, so I reach its OnRefreshListener by reflection. I refuse the next request 30, call onLoadingMore, wait for the toast, then call it again and expect length "10".

A plain adapter test pins the recycling. It binds an open row, rebinds it to a Stock 1 gift and checks that clicks report nothing and the background is a ColorDrawable. It then rebinds to the open gift and checks that the background is no longer a ColorDrawable and that a click reports that gift.